The database helper that opens "docs.db", along with the table schema classes next to it, guards its parameters with a call named h.b from a package called d.d.b. Its Companion constructor takes a marker of type d.d.b.e. These names are unclear. Anyone reading or debugging the upgrade and downgrade paths cannot tell that they are only null checks and a constructor marker. Please have these files use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same checks, the same parameter names in messages, and the same drop-and-recreate handling of upgrades and downgrades.

Right now DatabaseHelper calls h.b on every incoming parameter. That covers the Context in the constructor, which runs after the super call with "docs.db" and version 1, and the SQLiteDatabase in onCreate, onUpgrade and onDowngrade. Each call passes the parameter's name as a string. The private Companion has a second constructor that takes a d.d.b.e marker and delegates to this(). Going by how it is used, h.b is clearly a parameter null check and d.d.b.e a default-constructor marker. The names themselves say nothing, which is the whole problem.

I want to map each call to its readable counterpart in kotlin.jvm.internal. h.b becomes Intrinsics.checkParameterIsNotNull with the same name string, and the marker type becomes DefaultConstructorMarker. I'm not dropping the checks, even though they look like noise in Java. They are the only thing that fails fast on a null database or context, and the name strings end up in the error message. Keeping the call order matters too: the context check stays after super(...), and onDowngrade still checks db before delegating to onUpgrade. The order of createTable and upgrade calls across the tables also stays the same.

This can't be done in one file alone. NotificationItemColumns, PendingTaskColumns, BookmarkColumns and NotificationFABCounter use the same h.b and d.d.b.e, and they need the same treatment. In NotificationFABCounter there is also h.a, used on a returned value, which should become checkExpressionValueIsNotNull. I need to keep a and b apart. Any remaining user of d.d.b, and any caller of a synthetic constructor that passes the old marker type, still needs a look. A test should pin down three things. Opening the helper creates the tables. Calling onDowngrade with a lower version wipes and recreates them just as onUpgrade does. And passing null to onCreate or onUpgrade is still rejected, with the parameter name in the message.